On the saved properties screen, the sign-up and sign-in actions do not reliably reach the presenter, because their click callbacks cast an unclearly named field, `c`. Tapping either button should call the presenter's `signUpClicked` or `signInClicked` so users can register or log in from this screen.

Each of the two small function objects in `SavedPropertiesContainerFragment` has an `invoke()` that casts `c` to `SavedPropertiesContract$PresenterBehavior` and calls `signUpClicked()` or `signInClicked()`, then returns `Unit.INSTANCE`. The meaning of `c` is unclear. These objects are bound callable references, so the bound presenter is probably held in the inherited `receiver` field. If that is right, `c` is the wrong field: it either fails to compile or holds something other than the presenter, and the cast would then fail at runtime.

I will cast `receiver` instead in both `invoke()` methods and leave the rest of the callbacks as they are. I still need to check whether `c` is declared or used anywhere else in the file, and confirm that `receiver` is set to the presenter when these references are built. A test should tap sign up and sign in and verify that the presenter gets `signUpClicked` and `signInClicked` respectively, with no `ClassCastException`.